The view binding classes import and subclass butterknife.internal.DebouncingClickListener, a name the ButterKnife library probably does not provide. Its debouncing click listener is DebouncingOnClickListener. GroupActivity's bindings, and every other activity binding, need to use the library's real class so the project compiles and the save and add buttons keep ignoring rapid repeat taps.

In GroupActivity_ViewBinding, the save button (id_bt_save) and the add icon (id_iv_ac_group_add) each get an anonymous DebouncingClickListener. Its doClick calls target.onViewClickedBySave or target.onViewClickedByAdd. The import and both anonymous subclasses use that name. The library's debouncing listener is probably DebouncingOnClickListener, which also exposes doClick(View), so the name is the only mismatch. I'm not writing a local listener class to keep the old name, because that would duplicate library behaviour. The fix is to rename the import and both `new` expressions and leave the bodies alone. The existing comment describes debouncing in general terms and doesn't name the class, so it can stay as it is.

The same rename is needed in the other activity bindings: About, Detector, Switch, the Scheduling ones, the Pir ones and the name-change screens. SchedulingTActivity also names the class in a comment, and that comment should match. Other bindings probably use the old name too, so I should search the whole project for it. A test should check that the project builds and that two quick taps on save or add call the target method only once.